The transaction rows for reserved and booked account transactions show their amounts through a formatting call that the rest of the app is moving away from. They should use the app's standard amount formatting, so transaction lists read consistently with other money shown in the app.

In bindTransaction, both the Reserved and the Booked branch set the date the same way and then write the amount into amountView with Formats.getInstance().formatValue. Booked rows also turn the text green2 when the amount is above zero and use text_primary otherwise. Reserved rows always use text_primary. Other screens are moving to a shared set of Formats calls: formatOptionalAmount for missing values, formatDayMonthYear for dates, and cleanAccountNumber and formatName for accounts. formatValue looks like an older, separate path for money, so these rows could drift from the rest of the app.

The fix is to switch both branches to formatAmount. The date handling, the colour rule and the else branch stay untouched. Wrapping the amount with currencyFormatting is the other choice the code suggests, but its doc comment calls it formatAmount under another name, so calling formatAmount directly is simpler. I still need to check that formatAmount copes with negative and zero amounts the way these rows expect. I should also check that nothing else in the project still calls formatValue. A test should bind one Reserved and one Booked transaction and check the amount text and colour, including a zero amount, which stays text_primary.